Several small faults in the course video screen give wrong study-time figures or wrong behaviour. If a learning-time report fails and the user leaves again, or taps the exam button twice, the same stretch of time is counted again. After a failed or unreadable exam reply, a later reply can still open the exam. A chapter with no teacher image shows the logo, but the logo is then overwritten. The once-a-second position poll reads the player from a background thread while closing the screen releases it. Each of these should be fixed so reports are accurate and the screen stays stable.

Study time is tracked with two fields. startSeconds marks the start of the current span, and delaySeconds holds the total carried so far. On back, and when the exam button is tapped, the code adds the span since startSeconds to delaySeconds and sends requestLearningTime. It never moves startSeconds forward at that point. If the report fails and the user tries again, the same interval since startSeconds is added a second time, on top of a total that already contains it. The audio screen documents that its start mark is reset when the exam button or countdown adds up the span. I will do the same here: set startSeconds to the current time right after folding the span in, in both places. Resetting only after a successful report is not enough, because a failure is exactly the case that double-counts. The reset should not lose time, since delaySeconds keeps everything counted so far.

The exam path sets isKS to true so the reply handler knows whether to open the exam. In the error branch, where errmsg is only toasted, and in the JSONException catch, the flag stays true. A later, unrelated learning-time reply, such as the one on back, could then open the exam. I will clear isKS in both of those branches. The success path probably handles the flag already, but I want to check it.

For the teacher image, the else branch sets the logo resource, but Glide is called afterwards anyway with an empty model. Glide then replaces the logo. The fix is to call Glide only inside the branch that has a real URL. CourseDetailActivity has the same pattern and gets the same fix, so the screens agree.

The position Timer runs its task on the Timer's own thread. It calls player.getControl().getSeekBarProgress() and player.getDuration() there, while finishing the screen releases the player on the UI thread. These reads can overlap with the release. Posting the read through runOnUiThread puts it on the same thread as the release, so they cannot interleave. It also matches how the audio screen now describes its poll. I keep currentPosition as it is and update its comment to name the writers correctly. A task queued just before finish might still run after the release, so I should check whether the timer is cancelled before the player is released.

Tests should cover these cases. A failed report followed by a second back must send a total that does not include the earlier span twice. A failed or malformed exam reply followed by another reply must not open the exam. A chapter without a teacher image must keep showing the logo. The existing video test that plays, pauses, goes full screen and reports on back should still pass.